The ServiceLinks page test only checks that the word "Configure" appears somewhere in the output, and it feeds the page a platform-shaped resource. It should render a real service and confirm that the Configure link points to that service's edit-config page. A broken link should then fail the test.

Right now linksToConfigure builds a resource with id 10001, named web-01, whose entityId is a nested map of type 1 with appdefKey "1:10001". That is a platform, not a service. The only check is that "Configure" occurs anywhere in the body. Any stray label would pass, even if the anchor pointed at the wrong URL or the eid were missing. The same map is also written out twice, once for the "resource" tile and once for the "Resource" attribute.

I'll build one service object, id 31, named "Apache 2.2", and pass it to both the tile and the attribute. Its entityId is the plain string "3:31", which probably suits how the JSP puts eid into the link. The assertion should match the whole anchor: an href to /resource/service/Inventory.do with mode=editConfig and eid=3:31, directly followed by Configure. That fixes the target action, the mode and the entity id in a single check. The test name should say this.